On the confirmation screen, tapping the button to resend the verification code can misbehave or crash. The AWS resendSignUp callback dismisses the progress indicator, shows toasts and resets the countdown button without first switching to the main thread. The resend flow should handle its UI work on the main thread, the same way the confirm-sign-up flow already does, so that success and failure feedback show up reliably.

Right now the resendSignUp callback in ConfirmActivity calls dismissProgress(), ToastUtil.showToast/showToastLong and the timer's cancel() and onFinish() directly inside onError and onResult. Those callbacks probably run on an SDK worker thread. The comment in the callback says so itself: unlike confirmSignUp, it touches views without switching threads. Touching views from a background thread can throw or fail silently, and onFinish() re-enables and relabels the button, which is view work too. I'll follow confirmSignUp's approach: wrap the UI part of each callback in lifecycleScope.launch. That dispatches on the main thread by default and is cancelled if the activity is destroyed, so a late callback won't touch a dead activity. runOnUiThread would also work, but using the same mechanism as the sibling call keeps the file consistent.

The println logging can stay outside the launch block because it isn't UI work. The timer.cancel() followed by timer.onFinish() moves inside the block with its comment unchanged. cancel() never calls onFinish(), so the explicit call is still needed to reset the flag, re-enable the button and restore its label. The offline branch (UnknownHostException or SocketTimeoutException as cause) and the generic failure branch keep their messages. I need to update the comment to say the callback now matches confirmSignUp. A test should check that both callbacks, invoked from a background thread, dismiss the progress and show the right toast on the main thread, and that after an error the button is usable again right away.